The main menu code no longer compiles against the libGDX version the project now uses. The sound button's font scaling, the shared narrow-font scaling, the theme and statistics select boxes, the debug overlay, and the theme-change listener all call API that has since moved or been removed. The menu should build again and behave as it does today. The fonts should keep their 0.6 × world-size-ratio scale. The theme box should open on the saved theme and list the light and dark options in a styled drop-down. Changing the theme should still reload the menu, and building the menu should not.

The menu builds a sound button, several styles that all share `Assets.font_arial_narrow`, a theme `SelectBox`, and a `StatisticsListBox`. It sets each font's scale with `setScale` directly on the `BitmapFont`. It builds each select box style with `listBackground` and `listSelection` drawables. It creates the theme box with a constructor that takes both the items and the style. It selects the saved theme with `setSelection` and reads the choice back in `ItemSelectionListener` with `getSelectionIndex`. For debugging it calls the static `Table.drawDebug(stage)`. None of these exist in the newer scene2d. Scale now lives on the font's data object. A select box style now holds a scroll pane style and a list style rather than bare drawables. Items are set after construction. Selection uses `setSelectedIndex` and `getSelectedIndex`. Debug drawing is switched on per stage.

I'll port each call one for one rather than work around them. Every font scale call becomes `getData().setScale` with the same factor. Because the font object is still shared, the last call still wins, and every call uses 0.6 × ratio, so the existing comment stays true. I won't rebuild the `bg` and `select` drawables into fresh styles for each select box. The method already builds `sps`, a `ScrollPane.ScrollPaneStyle` with the `bg` background, before the theme box, so I'll reuse it for `scrollStyle`. For `listStyle` I'll use `ls`, which is probably the list style built earlier in the same method. I still need to confirm that it is assigned before this point and that its selection drawable is `select`, so the drop-down looks as it did. Both boxes then share one scroll style and one list style instead of duplicating drawables.

For the theme box I'll construct it from the style alone, then call `setItems(theme)`, then `setSelectedIndex(id)`. Ordering matters here. The listener must still be attached only after the saved theme is applied, as the comment there requires. In the newer library, setting the selection in code can fire a change event, so moving the listener earlier would trigger a menu reload just from building the menu. The listener keeps its logic: index 0 means light, anything else means dark, and it rebuilds only when the id changes. Only the index accessor is renamed. The `debug` method becomes `stage.setDebugAll(true)`. That is the closest match, though it outlines every actor on the stage rather than only tables.

Other code has to move along with this. `StatisticsListBox` needs a constructor that takes the stats array and a plain `SelectBoxStyle` and resets its face to the title entry. Any class that extends the old select box, or calls `setSelection` or `getSelectionIndex` elsewhere, needs the same renames. Remaining `setScale` calls on shared fonts in the game layers need the same fix, and so do moved imports such as `Align`. I'll check each of these rather than assume they are done.

A test should confirm four things. The theme box opens on `getThemeId()`. Building the menu does not trigger a reload. Picking the other entry changes the theme exactly once. The shared narrow font ends at 0.6 × world-size ratio. The statistics box should keep showing its first entry after any pick, and `debug` should enable stage debug drawing.